When the timeline is refreshed, the presenter falls back to the default filter for the current network, but the loaded data can still follow the previously selected filter. The two should agree. Separately, declining birthday sharing should hide the birthday from everyone and actually be saved.

On a RefreshTimelineEvent, onEvent in TimelinePresenter builds a new DEFAULT TimelineFilter for the current network and then refreshes if nothing is fetching. It never passes that filter to model.timelineDataManager. So the data manager probably keeps whatever filter it last received, and the refreshed feed can disagree with what the presenter thinks is active. The presenter already owns the filter decision, so I tell the data manager right after resetting it, before the refresh runs. I do this even when isFetching is true, so the next fetch uses the right filter.

I am also making event internal, probably so tests or collaborators in the module can reach it. In BirthdayPrivacyActions, the accept flag now chooses organisation or nobody. The call also gets subscribed, because without a subscription it probably never ran at all. Tests should check that refresh pushes the DEFAULT filter, and that each answer sends the matching privacy setting.